The view-model method that the folder-update broadcast receivers call is named `playVideo` and takes a parameter called `objectId`. In fact it forwards an operate-type action string and player info to a repository. The misleading name makes call sites hard to read. The method should be named for what it does, and its parameter should say it carries an action.

Right now ShareFolderActivity's FolderUpdateReceiver listens for "action.update.folder". It reads the "operateType" string and the "videoPlayerInfo" parcelable and calls viewModel.playVideo with them. The same pattern appears in VideoListFragment and MyFolderActivity. In the view models (ShareFolderViewModel, MyFolderViewModel, XyTerminalViewModel), playVideo(String objectId, VideoPlayerInfo info) does nothing more than delegate to the repository. Those targets are applyVideoAction, handleFileAction and onPlayerAction. So the name and the parameter name both misdescribe the data: it is an operation type, not an object id, and nothing necessarily plays.

I'll rename the method to applyPlayerAction and the parameter to action in all three view models. I'll also update every receiver call site and the doc comments that mention playVideo. Behaviour stays identical: the same arguments reach the same repository methods. I'm leaving the repository method names alone to keep the change small. I still need to search for any other playVideo callers so nothing fails to compile. Tests shouldn't change beyond the name. A test could confirm that a broadcast with the folder-update action still reaches the repository with operateType and info unchanged.